After a user rates a collected order four stars, the order history should show four filled stars and one empty star on that order's row. Right now, nothing checks that the rating travels back from the rating screen to the history list. The end-to-end rating test should cover that round trip too, not only the "Thank you!" screen.

The OrderRatingTest flow already checks that the rating activity returns ORDER_RATING = 4 in its result intent and shows the "Thank you!" text. It stops there, so it never covers what the user sees afterwards: the collected order's row in the history list should show its stars. I want to extend the test so it feeds the rating result back into the list activity with receiveResult, using the original request intent and request code 128. Then I read the five star ImageViews, star1 through star5, on the first row of the recycler inside the second month group. I compare each view's drawable resource, via createdFromResId, against order_list_star_selected and order_list_star_deselected.

The list probably refreshes asynchronously after the result comes back, so I wait until the stars match before asserting, instead of checking once. The expected pattern is four selected followed by one deselected. That pins both the count and the position, so an off-by-one bug would fail the test. The test needs an ImageView import. Seed data elsewhere may shift as well. The NPS test now relies on seeded order o-4 rather than creating and redeeming an order itself, which should be confirmed against the seed.